Two problems on the user's services list screen. When the "no services" dialog is confirmed, nothing sensible follows: an empty screen should close, but a list already on screen should stay. Tapping the list header crashes the app and should simply be ignored.

Right now `onItemClick` casts `parent.getItemAtPosition(position)` to `HomeContent` and immediately calls `content.getId()` to fill the bundle. A tap on the header row probably yields null there, so that call throws. I'll return early when the item is null, before any bundle is built or navigation starts.

For the dialog, the fragment only calls `dialog.show()` and has no hook for what happens after it is confirmed. I'll add a small package-private method that the dialog's callback can call. When `adapter` is still null, no list was ever built, so the screen closes. Otherwise the user keeps the list. To close it I'll use `hideKeyboard()`, the call the listeners in the other changed files now use to leave their screens, so this screen behaves the same way. Using the adapter's presence rather than its item count is a deliberate choice: a list that has been built stays open. The callback behind the dialog still needs a look so that it actually calls this method. Tests should check three things: confirming with a null adapter closes the screen, confirming with an adapter present leaves it open, and a header tap neither navigates nor crashes.